Several of our Compose content and callback classes, including the three-case content class that draws the retry view, the dropdown menu and the screen list, are typed against local interfaces and helpers with unclear names. Their entry method is `c`, their unit return is a helper field, and an unhandled branch throws a helper exception. This makes the code hard to read and hard to pass to anything that expects standard Kotlin lambdas. These classes should use Kotlin's standard function types, unit value and no-branch exception, with drawing and callback behaviour left as it is.

Today the content class implements `S7.f`, and its single entry point is `c(scope, composerArg, changed)`. That method switches on `caseIndex`. Case 0 remembers a `ClickAction` and casts it to `S7.a` before handing it to `L.P_2.g`. Case 1 loops over the option strings, remembers a `MenuItemSelectAction` per item, casts the stored `extra` to `S7.c_2` and the remembered action to `S7.a`. The default case casts a remembered `LazyListContent` to `S7.c_2`, or throws `D0.e_2` when the screen state matches no branch. Every path that returns gives back `F7.p_2.a`. The dropdown constructor also takes its selection callback as an `S7.c_2`.

The problem is that none of these names say what they are. From how they are used, `S7.a`, `S7.c_2` and `S7.f` are zero-, one- and three-argument callables, `F7.p_2.a` is a unit value, and `D0.e_2` is a "no matching when branch" failure. I want the Kotlin standard forms instead: `Function0`, `Function1` and `Function3`, `Unit.INSTANCE`, and `NoWhenBranchMatchedException`. The entry method becomes `invoke`, because that is the method `Function3` declares.

This cannot be done in this file alone. `MenuItemSelectAction` is built here with `onSelect`, so its field and constructor need to move to `Function1`, and the class itself needs to implement `Function0`. Otherwise the constructor call stops compiling. The same holds for `CardContent2`, `GameCanvasDrawer` and `ScreenContentLambda`, which move to `Function3`, `Function1` and `Function2`. I am doing them together so no class is left half on the old types. I could keep the local interfaces and add adapter wrappers, but that gives every callback two types and more allocations in recomposition. A straight type swap is simpler.

The casts on remembered values are the main risk. After the swap, `ClickAction` and `LazyListContent` have to implement `Function0` and `Function1`. If either still implements only the old interface, the code still compiles, and then throws ClassCastException the first time that case runs. I still need to check both classes. I also need to check that `L.P_2.g`, `L.P_2.e` and `B8.b_2.d` accept the standard function types, and find any caller that invokes `.c` directly or catches `D0.e_2`. The remember keys stay as they are, on `onSelect` and `str` and not `state`. So recomposition behaviour should not change.

Other behaviour also stays put. The compose calls keep their group ids and flag arguments. The branch order and the `q(false)`/`q(true)` pairing stay intact. `MenuItemSelectAction.invoke` still calls `onSelect` with the item and then sets `expanded` to false. In `GameCanvasDrawer`, power-up and glow ordinals other than 0 or 1 still throw, now with the standard exception.

For tests, I want each case of the content class to return `Unit.INSTANCE` when invoked through the `Function3` interface. I want a test that pushes the screen state into the unmatched branch and expects `NoWhenBranchMatchedException`. A menu test should check that invoking a `MenuItemSelectAction` forwards the exact string to a recording `Function1` and leaves `expanded` false. A cast test should build case 0 and the default case and confirm that the remembered `ClickAction` and `LazyListContent` cast to `Function0` and `Function1` without failing.